The animation-resource code uses misleading names. The field on Animation that picks which loaded resource set to draw from is called a sequence ID, even though a separate index picks the sequence. The load and unload calls are named for levels, and the cached data tables are labelled only by letters. Readers of GameUnit and the other callers keep confusing animation sets with sequences and levels. I want the names to say what the data is, with behaviour unchanged.

In GameUnit, `animation.sequenceId` holds the resource set an Animation was built from. Sprite2.setAnimation already calls this value `animSetId`, and `currentIndex` is the real sequence within it. So the check in the state switch (set 2 with index 41, or set 1 with index 32, sets `flagHit`) reads as if it compares two sequence numbers. The teardown branch calls `Sprite.unloadLevel` on each actor's set, but it frees an animation set, not a level.

I'm renaming things rather than adding wrapper accessors or comments, because the misleading names would otherwise stay in every caller. The field becomes `animSetId`, the load and unload calls become `loadAnimSet` and `unloadAnimSet`, and the letter-named tables in Sprite get names that describe their contents. Every reference has to move together: Animation, Sprite2, GameScreen, Sprite's own scene-switch code, and these two spots in GameUnit. Otherwise the build breaks. Since it's a pure rename, the useful check is that it compiles and that the hit-flag and unload behaviour are the same as before.